The touch handling in ScrollGestureDetector, and in the folder page view and workspace code that go with it, compares event actions against bare integers such as 0, 1, 2 and 3. A reader has to remember which number means down, up, move or cancel. That makes the scroll and click logic hard to review and easy to break when someone edits it. The wanted result is that every one of these checks names the Android action it means. Touch behaviour must stay exactly as it is today.

Right now ScrollGestureDetector switches on ev.getAction() with cases 0, 1, 2 and 3. In onPointerEvent, 0 records downX and downY. 1 and 3 clear moved. 2 compares the movement against touchSlop. onScrollEvent has a guard that only processes the event when the action is 1 or scrolling is false. Inside it, 0 records the down point, 1 either resets or handles the non-scrolling up, 2 starts or continues the scroll, and 3 resets. These numbers line up with MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so the intent is there but unreadable. FolderPageView.onTouchRelease, onTouchDown and several Workspace checks use the same literals.

I'll replace each literal with the matching MotionEvent constant and import android.view.MotionEvent in each file. The constants are compile-time ints with exactly these values, so the switch cases stay legal and the bytecode is the same. I'm choosing this over defining constants on TouchEvent or in a local helper. Android already provides the names, and a second set could drift from them. I leave touchSlop, the scrolling flag and reset() untouched. The Workspace Javadoc that says "action 0" should change to ACTION_DOWN so the doc matches the code. Workspace also compares scrollState against 1; that is a scroll-state value, not a touch action, so I leave it alone.

The one risk is mapping a number to the wrong constant, especially the 1/3 pairs and the `!= 0 && != 3` condition in Workspace. A test should feed DOWN, MOVE past touchSlop, UP and CANCEL through onPointerEvent and onScrollEvent. It should check that moved, scrolling and the return values behave exactly as before.